PermissionHelper's two permission-request paths wire their PermissionX callbacks through opaque helper objects with unclear names, pulled from unrelated packages such as constraintlayout internals, an ad SDK's player package and a UI fragment class. No one can tell from this file what the explain-reason or go-to-settings prompts say, or when success versus failed runs. The wanted outcome is for both paths to show their reason and settings dialogs with readable text, and to run success only when every permission is granted and failed otherwise. This file should no longer depend on those unrelated packages.

In both request paths, PermissionHelper builds a PermissionX mediator and turns on explainReasonBeforeRequest. It then assigns explainReasonCallback and forwardToSettingsCallback from objects like h_2(7), a0_2(6), e_2(8) and f_2(5). It passes the success and failed lambdas into f0_2(3, …) in one path and MultiCallbackHandler in the other. Those classes come from packages that have nothing to do with permissions, and their integer arguments look like selectors into some shared dispatch. So the dialog text and the grant logic can't be read from here. The only hint is the comments saying success and failed are handed to the callback object.

I'll replace those with explicit lambdas. Each path gets an ExplainReasonCallback that calls scope.showRequestReasonDialog with a short explanation and "Allow"/"Deny" buttons. Each also gets a ForwardToSettingsCallback that calls scope.showForwardToSettingsDialog with a settings message and "OK"/"Cancel". The request callback becomes a lambda that calls success() when allGranted is true and failed() otherwise. I'm keeping both paths identical rather than pulling out a shared helper. The two methods are small, and keeping them separate lets either path change its wording later. I'll note on the second path that any denial runs failed, so nothing is done per permission.

The imports of h_2, e_2, f_2, f0_2, a0_2 and MultiCallbackHandler go away, and the two PermissionX callback interfaces come in. Whether MultiCallbackHandler and the other helpers are still used elsewhere needs a look before anyone removes them. The request call treats any partial grant as failure. A test should check that an all-granted result calls only success. It should also check that a mix of granted and denied calls only failed, and that the reason dialog appears before the first request because explainReasonBeforeRequest is on.